The food and cart model classes use vague or misleading names. Examples are a clone temporary called `tmp`, a list parameter called `ingredient` that actually holds category ingredients, and the cart's `inIsPrice` flag, which reads backwards. Readers misread the code. I want these names made clear and consistent, with no change in behaviour.

In `Food`, `setIngredients` takes a `List<CategoryIngredient>` but calls the parameter `ingredient`. It hands that same list instance to every `FoodParameter` through `setCategoryIngredients`. The singular name hides that it is a list of categories. I am renaming it `categoryIngredients`. `clone()` calls `super.clone()` into a variable named `tmp`, logs `CloneNotSupportedException` to Crashlytics, and returns null on failure. That variable becomes `copy`, and the same rename goes into `FoodParameter.clone()` and `CategoryIngredient.clone()` so the three read alike.

These are local renames only, so the shared-list semantics, the shallow clone in `Food`, the null-on-failure path and `CategoryIngredient`'s throw on null `ingredients` all stay as they are. The wider change is `CartItem`. Its field `inIsPrice` becomes `isInPrice`, its constructor parameter `tmp` becomes `sourceFood`, and the public accessor `inIsPrice()` becomes `isInPrice()`. Every caller of the old accessor probably needs updating and still needs a look. Because `CartItem` is `Serializable`, the renamed field may affect previously serialized carts, and that should be checked. A test should show that a cart built from a food carries the same in-price flag and name as before.